The notice-detail screens, including the vehicle notice info activity, still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). The compiler already infers the type from the field being assigned, so the casts add noise and trigger redundant-cast warnings. I want these explicit casts gone across the detail activities so the code is uniform and the warnings clear. The screens must behave exactly as before: the same views are looked up, the same layout managers and click listeners are set, and the same "id" extra is sent to getData.

Right now initViews reads the "id" extra and then binds about twenty views. Each one is written as a cast around findViewById: (TextView) for the right button, info text and fuel-related labels, (Banner) for the banner, (RecyclerView) for the info, exemption, notice status, tech parameter, brake, chassis, engine and rollover lists, and (LinearLayout) for the fuel-consumption, transport-permit and data containers. A few lines further down, mBtShare and mScrollview are already assigned without a cast, so the style inside this one method is mixed.

The need is cleanup, not a bug fix. findViewById is generic on the compile SDK this project probably targets: it returns T extends View, and T is inferred from the assignment target. So the casts do nothing except add clutter and IDE warnings. The uncast mBtShare and mScrollview assignments already compile here, which tells me the generic signature is available, since otherwise they would be errors.

My plan is to remove the casts and leave everything else alone. I will not rename the fields or reorder the bindings. The Chinese section comments stay on their lines, and the setLayoutManager and setOnClickListener calls stay where they are. I also considered moving to view binding or a binding library, but that would mean layout and build changes and would be a much larger step than this warning cleanup calls for. The sibling activities, the car parameter info screen, the motorcycle notice screen and the car details screen, have the same pattern, so I am applying the same removal there to keep them consistent. That includes the NestedScrollView cast on the motorcycle screen's scroll view and the oddly spaced linData line on the car parameter screen.

There is one edge case to check. Inference only works when the target is typed. These are all fields with declared types, so each call infers TextView, RecyclerView, Banner or LinearLayout as before. If a field were declared as a plain View, or the result were used in a chained call with no target, the inferred type would be wrong or the code would not compile. None of the assignments here are chained. Runtime behavior is unchanged, because an explicit cast and an inferred generic cast both fail with ClassCastException if a layout id refers to a view of a different type. I should still confirm that each field's declared type matches the cast being removed. For example, mBtYouHao and mBtYunShuZheng should still be declared as LinearLayout and not as something broader that the cast was hiding.

Other detail activities outside these files probably use the same cast pattern. They still need a look so the cleanup is complete, but leaving some unchanged does no harm.

There is no new logic to test. What matters is that the project compiles with no new errors and that a smoke test of this screen still works. Every RecyclerView should get its LinearLayoutManager. The fuel-consumption, transport-permit and share buttons should still respond to taps. getData should still receive the "id" extra read at the top of initViews. An instrumentation test that launches the activity with an id and checks that the recycler views have layout managers would guard against a field type drifting from its layout.